The sharp-YouTube guided step fragment does not compile. Its references to the app's strings, guidance layout and background colour use `R$string`, `R$layout` and `R$color` names that the build does not recognise. The screen should build and look exactly as intended, with the same title and description text, the custom guidance layout and the coloured content frame. Behaviour should stay the same.

Right now SharpYouTubeFragment imports `com.ixvinix.myVideotv.R$color`, `R$layout` and `R$string` and uses them for the guidance strings V6 and U6, the guidance layout J and the content frame background c. These dollar-sign forms are probably not names javac can resolve from source, because the generated resource groups live as nested classes under R. So the file fails to build. The fix is to point each use at the app's `R.string`, `R.layout` and `R.color`.

I could import `com.ixvinix.myVideotv.R` directly, and the sibling DialogFragment moves that way. This file is different. It still looks up `R.id.content_frame` through whatever `R` it already has in scope, probably the leanback one. A second `R` import would clash, so I fully qualify the three app references and leave the id lookup alone. I keep the existing comment about the LinearLayout cast throwing if the base layout changes.

Other GuidedStep screens, such as LoginAlertActivity, had the same naming problem and have already had the same treatment. A test mainly has to pin down that the fragment compiles. It should also confirm that the guidance shows the V6 and U6 strings, inflates layout J and paints the content frame with colour c.